Two new data-bound layouts, the renewed product-list product row (viewholder_product_list_product_renew) and the renewed search product row (viewholder_search_product_renew), are not registered with the app's data binding mapper. Inflating either one through DataBindingUtil therefore yields no binding: getDataBinder returns null and getLayoutId returns 0, so screens that use these rows break. Both layouts need to be known to the mapper, resolving to their binding classes like every other layout. The documentation comments about the highest id, capacities and block ranges also need to stay accurate.

The mapper turns an R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. getDataBinder then sends that local id to one of four internalGetViewDataBinding methods, picking the block with (localizedLayoutId - 1) / 50. Inside the method a case checks the view's tag and builds the binding impl. The reverse direction, tag to layout id, comes from InnerLayoutIdLookup.sKeys. Today local ids run from 1 to 171, and LAYOUT_VIEWHOLDERWISHLISTSECTIONPRODUCT is the last one. No entry exists for the two new row layouts, so a lookup misses and the caller gets null or 0.

All three structures have to agree, and the comments state this directly: each key needs a case in its block's method and a matching tag in InnerLayoutIdLookup. I'll add LAYOUT_VIEWHOLDERPRODUCTLISTPRODUCTRENEW = 172 and LAYOUT_VIEWHOLDERSEARCHPRODUCTRENEW = 173 after the current highest id. I append them instead of renumbering into alphabetical position so that every existing local id, and so every block assignment, stays as it is. Renumbering would move cases across block boundaries and would touch far more code. Ids 172 and 173 both give 3 from (id - 1) / 50, so their cases belong in internalGetViewDataBinding3, next to the wish-list case. Each case compares the "layout/..._0" tag and builds ViewholderProductListProductRenewBindingImpl or ViewholderSearchProductRenewBindingImpl; a mismatch throws IllegalArgumentException. Both impls need imports.

Capacity is the next point. The SparseIntArray is sized to the layout count, so it goes from 171 to 173. That is not strictly required, since it can grow, but the comment promises that filling it needs no growth, and I want that promise to stay true. The HashMap in InnerLayoutIdLookup is requested at 173 as well. The existing comment says that rounds up to a 256-slot table with a resize threshold of 192. 173 entries still fit, and the headroom drops from 21 entries to 19, so that sentence needs updating.

The rest is comment upkeep, and stale numbers here would mislead the next person who adds a layout. The "highest id / next must take" note moves onto the new last constant and reads 173 and 174. The "last put" and "last entry" markers move to the search row. The block-3 description becomes 151 through 173, 23 layouts, with 174..200 still routing there. The dispatch explanation and the "cannot happen" note now say 173. The end-of-block comment moves to the new final case.

I also need to watch for duplicate keys in the static block. A repeated R.layout key would silently overwrite an earlier value and leave a local id unreachable. The two new layouts must be distinct resources and must not already be registered under another name. The layout XML files and the generated binding classes also have to exist in the project, and I still need to confirm that they do.

A test should inflate both new layouts through the mapper. It should check that getDataBinder returns the right impl types and that getLayoutId returns the right R.layout ids for both "_0" tags. It should check that a wrong tag on either layout throws IllegalArgumentException. As a regression guard, it should also check that the wish-list layout, id 171, and a boundary id such as 151 still resolve.